The route details screen in this fragment does not build cleanly against the current Maps SDK and Kotlin nullability rules. The share path calls an unclear method `P` on the map. The marker setup assigns a bare field `D` instead of using the marker options API. The overflow popup's views come back from `findViewById` as platform types that are used as if they cannot be null. The fix should make this compile and behave the same: snapshot for sharing, markers drawn above other map content, and a popup that works.

Right now the share flow in this fragment calls `googleMap?.P { bitmap -> ... }` and posts the resulting bitmap to `singleLiveEvent`. A comment notes that the observer of that event opens the share chooser. Nothing on `GoogleMap` is named `P`. What the code plainly wants is a map snapshot, so I'm switching it to `snapshot`, keeping the same callback that posts the bitmap. In `addMarker`, the `MarkerOptions` block sets `D = 1.0f` next to real builder calls like `anchor`, `position` and `draggable`. The value suggests it is meant to be the z-index, so I'll call `zIndex(1.0f)`. I'm not trying to map other single-letter fields, because only `D` appears here.

For the popup under `ivMore`, each `findViewById` result gets a `!!` so the non-null use is explicit. The layout is inflated right there, so a missing id is a real bug and should fail fast, not be silently skipped. I could use `?.` on every listener instead, but that would hide a broken layout. The same kinds of cleanup probably still need a look in sibling fragments. That would cover `MarkerOptions` field assignments like the ones already replaced in `DrtActivateTicketFragment`, and `NavOptions` built from raw constructor arguments like the ones already replaced in `SelectLocationFromMap`. A test should pin down three things: the share action still delivers a non-null bitmap through `singleLiveEvent`, markers are added with z-index 1 and centred anchors, and tapping the overflow icon shows the popup without crashing.